In the POS agreement list, each row's click action (ActionDispatcher kind 21, carrying the holder and its bound item) is attached to the wrong view in the row. Tapping the intended element of an agreement row does nothing. The action should fire from the intended view so users can open the agreement.

PosAgreementViewHolder's bind currently passes binding.clickTarget to ViewClickBinder.setClickAction with an ActionDispatcher of kind 21, this holder and listItem. The surrounding lines also toggle detailGroup by isGroupMerchant and set subtitleText, and those stay as they are. The trouble is which view gets the handler. The tappable element in this row layout is probably extraText, so clickTarget is the wrong binding field. Tapping where users expect to tap does nothing. My fix is to point the click at binding.extraText and leave the dispatcher and its arguments alone. I'm not adding a second handler or keeping clickTarget wired as well.

Before changing it I need to look at the row layout to confirm that extraText is clickable and visible for both group and non-group merchants. It should not sit inside detailGroup, because that group is GONE for non-group merchants. I also need to check whether clickTarget is used anywhere else. A test should bind an item, perform a click on extraText, and assert that kind 21 is dispatched with the holder and that item.